After a source or quality is picked from the stream/quality sheet, the dialog is only hidden, never dismissed. Because a new sheet is built for every pick, the old hidden ones linger. Once a pick is handled, each picker should close its dialog for good.

In this listener, onClick gets the activity from the StreamSourceCallback and calls AppUtils.streamEpisode with the URL and episode. It then calls dialog.hide(), and a comment says this keeps the instance so it can be shown again. Nothing re-shows it, though. The sheet is built anew for each pick, so the hidden window and its views probably stay attached to the activity, never dismissed, and pile up. I'll call dismiss() and change the comment and the class Javadoc to match.

The same hide() pattern appears in CommentOrShareClickListener, SourceClickListener (both branches), ActionClickListener2 (both cases) and MxPlayerClickListener. All of them should switch so the behaviour stays consistent, and the note in MxPlayerClickListener about hide() keeping the instance should go. The get(0) on an empty quality list still throws before any dismissal happens. A test should check that after a click the dialog is dismissed, not just invisible.